The synopsis screen builds its "动态谱 V…" heading from a hand-written PackageManager lookup wrapped in try/catch. The about screen repeats the same boilerplate. Both should get the version name the same way the rest of the project does, so the lookup lives in one place.

Right now SynopsisActivity starts version as an empty string. It then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block, and catches PackageManager.NameNotFoundException only to print the stack trace. AboutThisActivity has the identical block. The xdroidmvp kit already offers Kits.Package.getVersionName(Context), so I'll call that with `this` in both activities and drop the PackageManager import. Adding a local helper or a base-class method would only create another copy of what the library already provides.

One edge case needs checking. The old code yields "" when the lookup fails, so the heading reads "动态谱 V". I should confirm what Kits.Package.getVersionName returns on failure, probably null. If it does, the concatenation would show "Vnull". A check should confirm the synopsis text still starts with "动态谱 V" followed by the real versionName.